The message list screen has two problems. When a message fetch returns with a false status, the code carries on as if data had arrived: it runs the database writes that follow and calls the hand-driven subscriber. A failed request should leave the stored messages untouched. Also, the work that builds the list after the server fetch and local store keeps running after the fragment is destroyed, so it can still act on a screen that is gone. That work should stop with the rest of the screen's work.

In the create-emitter path, the chain that waits on getMsgFromServerEndCompletable and then runs initDisplayParts() is subscribed on its own. Its result is thrown away, and it only forwards success or error to the outer emitter. When onDestroy disposes the outer chain, this inner subscription is not tied to it and runs to the end. I hand its Disposable to emitter.setDisposable so disposing the outer chain disposes the inner one as well. I prefer this to adding it to a separate container because it binds the inner work to the one outer subscription that owns it. A test should dispose the outer chain before the inner one completes and check that neither callback runs.

In the response handler, MainActivity.GET_MESSAGE_FROM_SERVER is cleared first. After that, only mSubsGetMsg.onNext checks result.status, to skip its log. The old comment says a false status only skips the log inside mSubsGetMsg.onNext and does not stop the store. So the writes that follow run whatever the status is. Right after the flag is cleared, I return Completable.complete() when the status is false, so nothing is deleted or stored. That also skips mSubsGetMsg.onNext and whatever mSubsGetMsg does at the end. The flag is already cleared by then, but the other work mSubsGetMsg does at the end, such as hiding a progress dialog, still needs a look. I update the comment near onNext to match. A test should feed a false status and check that the stored data is unchanged and the chain completes.